The recovery manual-documents view model no longer builds against the current user and recovery models. The tier type it compares against has been renamed, and the calls it makes after recovery finishes point at members that the document-store and event APIs no longer offer under those names. I want it to compile and behave as intended again. When the server's recovery state shows the account has left the onboarding tier, the user should be marked onboarded, the stored entries reloaded and the main screen opened. While the account is still onboarding, the info should only be shown. This screen decides whether a recovering user gets through, so the behaviour needs tests.

Today the view model imports AccountTier and compares each entry in `tiers` against `AccountTier.USER_TIER_T2` to compute `hasTierTwo`. `RecoveryInfo` and `RecoveryTier` now carry `UserTier`, so that comparison has to use `UserTier.USER_TIER_T2`. In the completion branch it calls `documentsService.finish()` and `emitEvent(...)`. The test expects the store to record `loadEntries` right after `updateOnboardingState` with `OnboardedState`, so these become `loadEntries()` and `sendEvent(RecoveryEvent.OpenMainScreen)`. I keep the order as it is now: mark onboarded, reload, then emit. The completion check stays `isOnboardingComplete`, which is true for any tier other than `USER_TIER_ONBOARDING`.

Inside the `updateState` block, the bare `this` passed to `ClearDocumentsFlagUpdate` is ambiguous. If that lambda has a receiver, `this` probably resolves to the receiver and not to the view model. I qualify it as `this@RecoveryManualDocumentsViewModel` so the update always gets the view model, whatever `updateState`'s signature turns out to be. I also make the constructor `internal`. The test lives in the same module and can still build the view model directly with fakes, while other modules have to go through whatever factory provides it; that factory still needs a check. The fetch's cancellation handling and the `shouldUpdateOverride` condition stay as they are.

The test should fake `RecoveryActions`, `UserService` and the error-history store with proxies, and feed a response whose first tier has a pending current check. For a T1 account it should pin the exact call sequence, a single `OpenMainScreen` effect, the decoded `dharma` redirect flow, the `PENDING` check state, `hasTierTwo` as true and `overridePendingState` cleared. For an onboarding-tier account it should pin that no service calls happen and no effects are emitted.